The backup list tests repeat the same "install an app, give it an adaptive icon, come back from the installer, and confirm the rescan recorded it" sequence. One copy is a private helper hard-wired to the "cam" APK and com.example.drawn. Another test spells the whole sequence out inline for the notes app. Because the helper works for only one app, every other app needs its own copy of those steps. I want one reusable step that works for any test APK, package, label and version code, so the tests read consistently and stay easy to extend.

Today returnAfterInstallingAdaptive calls TestHost.install with fixed arguments: "cam", "com.example.drawn", "Drawn", 1. It bumps the installed APK's lastModified one second into the future and calls adaptiveIcon on that package. It then feeds RESULT_OK back to the tab through shadowOf(tab).receiveResult, settles, and asserts that AppInfoDB has the package. The install-notes test needs the same flow for "notes", com.example.notes, "Notes", version 3, so it copies all six lines inline. The helper can't be reused because every value is baked into it.

I'll parameterise the helper with name, packageName, label and versionCode, and rename it returnAfterInstalling. The old name suggested the adaptive variant was special, but the step always installs an adaptive icon. I'll keep that in the doc comment. The inline notes block then shrinks to a single call. The two existing callers, one in the category test and one in the game-tab test, pass the old fixed values explicitly, so they behave exactly as before. I considered a short overload that keeps the drawn defaults, but explicit arguments make each call site say what it installs. With only three callers, the longer argument list is tolerable.

The ordering inside the helper has to stay the same. The lastModified bump has to happen before the result is delivered, or the rescan may treat the APK as unchanged. The adaptive icon also has to be in place before the result is delivered. The isExist assertion keeps checking the package that was passed in, so a wrong package name would show up as a failure rather than being hidden. In the notes test, the titles assertion after the call still runs against the same state, because the helper has already settled.

No production code changes. The check is that every test using the helper behaves as before: the notes test still ends with Camera, Chess, Notes, and the app and game tab tests keep their current outcomes. The only effect should be less duplication.